The WeChat cleanup home screen needs more from the file-scan presenter than it gives today. The presenter has only a no-argument constructor and one shared group list. It cannot be handed a Context for reading stored sizes. It also cannot keep the scanned files split by category: images, audio, video, documents, voice and other. It also cannot report a category's total size for the header. The screen needs all of this to show a per-category breakdown. The BasePresenter import should also match the package the base class now lives in.

At present FileScanPresenter only calls super(2). It exposes a disposable and byte counters, and has addToGroup and a computeGroupSizes routine that fills in each group's size. The WeChat home screen needs a Context to read size prefs. I will add a second constructor that takes a Context and stores it in a public field, and keep the no-argument one for current callers. For the categories I am adding six separate FileTitleEntity lists, one per type. I am not reusing the shared groups list indexed by type, because one list per category lets the screen bind each section to its own adapter without offset arithmetic. The adapter is moving to a setData call, which suits that.

Two helpers finish it. computeSizes just forwards to computeGroupSizes, so a caller can refresh any one category list. sumSizes walks every group's lists and adds up each child's size into a long, so large totals do not overflow. It returns 0 for a null list. Groups with no children add nothing. A group whose lists field is null would still throw, which is probably worth a check upstream. The BasePresenter import moves to base.BasePresenter, as in the other presenter. Tests should pin down that sumSizes returns 0 for null and empty input, and that it matches the sum of child sizes across several groups.